The KTV song-list screens (the sung list, the song list and the search dialog) mark a just-ordered song by walking their adapter data and force-casting each row to its bean type. Those casts are noise and can fail at runtime. The rows should be used directly as their real types, and the marking behaviour should not change.

After a song is ordered, the sung-list fragment walks ktvSongListAdapter.data with forEachIndexed and casts every element to KtvSungListBean. Where zgSongId matches, it sets chose, records the index in willChosePos and calls notifyItemChanged. The cast only makes sense if the adapter's data was once untyped. Since the neighbouring search and song-list fragments are being cleaned up the same way, the adapters probably now expose typed lists. If so, the casts are redundant and hide type mistakes until runtime.

I'll rename the lambda parameter to song and drop the cast. Every matching row still gets marked, willChosePos still keeps the last match, and it still stays -1 when nothing matches. This only compiles if the adapter's element type really is KtvSungListBean, and that needs a look. A test should cover a list with duplicate zgSongIds and one with no match, to confirm all matching rows are marked and the position result is unchanged.